Several fragments set the tab mode on their QMUITabSegment with bare integers such as 0 and 1. Comments next to those calls have to say which mode is meant. Each call should state its intent by itself, and the behaviour of every tab bar must stay as it is.

In FragmentShifu, once the category list arrives, the code calls `mBinding.tab.setMode(0)` with a "scrollable tab mode" comment. It then sets the scroll-mode item spacing and binds the tab to the ViewPager. The literal 0 relies on QMUI's internal numbering. A reader only knows what it means because of the comment. If the numbering ever changes, nothing would warn us. QMUITabSegment exposes named constants, so I'll pass `QMUITabSegment.MODE_SCROLLABLE` here and add the import.

The same pattern appears in the order, refund, detail and manage fragments. There, 0 becomes MODE_SCROLLABLE and 1 becomes MODE_FIXED, keeping each screen's current mode. I'm assuming the constants have exactly those values, so I need to confirm that against the QMUI version in use before calling this behaviour-neutral. No new logic is involved. A check that each tab segment reports the same mode as before would be enough.